The people-search test in PeopleTest waits twice, after the "oss" query and after the "zorn" query, for any late result pages to arrive before it asserts on the row count. Each wait is written out inline and watches a hard-coded row index. Both waits should follow one consistent rule, so the test checks the final result set the same way each time and is easier to read.

Today, after each query, the test builds a local deadline 1500 ms ahead and calls waitFor with a condition that a fixed row is laid out and the deadline has passed. For "oss" that is row 1, for "zorn" row 0. The index is tied to the count the test expects, so if the adapter grew past it, the condition would still be met. Because row() probably forces a layout, the polling also lays the list out the way a user's screen would, which is how later pages might come in.

I plan to move this into one private static helper, settle(RecyclerView). It polls row(list, itemCount - 1) instead of a fixed index, so the last row of whatever the adapter currently holds is what gets laid out, and it still requires the 1500 ms to pass. After it returns, the existing assertions pin the counts at 2 and 1, and "Eli Moss" at row 0. One edge case: an empty adapter would ask for row -1, but both call sites wait for results first. Other tests in FeedTest are being tidied at the same time, but they don't affect this helper.